When top stories refreshes its in-feed ads, each visible ad slot has to be rebound with the news item at its own position. That lookup should go through the adapter's current news data collection, which other parts of the adapter change are moving to. The goal is for ad slots to keep refreshing with the right content and not fall out of step with the list.

Right now the ad refresh loop walks the layout positions. For each position whose view type marks it as an ad, it finds the view holder with findViewHolderForLayoutPosition, casts it to NewsAdViewHolder2 or NewsAdViewHolder, and calls refreshAd or bindDfpAd with adapter.getItems().get(i). Type 30 is handled only on non-tablet screens. The adapter is probably switching to getNewsData() as the list that backs its positions. If the fragment keeps reading from getItems(), the index it passes could point at a different list, so the ad holder might get the wrong item. In the worst case the index is out of range.

I'll swap both calls to getNewsData().get(i). Everything else stays as it is: the null-holder check, the tablet check and the logging. Indexing by layout position only works if getNewsData() lines up one-to-one with adapter positions, with no headers or offsets. I still need to confirm that in the adapter. I should also search for any other getItems() callers in this fragment. A test should check that refreshing picks the item at the ad's own position for both ad view types.